The click handlers for the four room buttons in RoomActivity spell out the listener type in full as android.view.View.OnClickListener. In the same file, onClick already takes a plain View, so the code mixes two styles. This is noise that makes the handlers harder to read and to keep consistent. The handlers should use the short View name throughout, with click behaviour unchanged. The handlers in StartActivity have the same issue and should get the same cleanup.

Right now each of the room1 through room4 handlers is created with new android.view.View.OnClickListener(). Inside each one, the onClick(View v) signature already uses the short View name. That means View already resolves to android.view.View in this file, probably through an import. The full name on the listener adds nothing. It only makes these four blocks look different from how View is written everywhere else. I want to confirm the import before relying on it, and check that no other class named View is brought in that could make the short name refer to something else.

The fix is to write View.OnClickListener in each of the four places. I'm not turning the handlers into lambdas or folding the four nearly identical blocks into one shared listener. Both options are tempting, since the comments say rooms 2 to 4 follow the same flow as room1. But either one would change the code's structure, and this change is only about naming. StartActivity has the same full-name listeners on start, img_share, img_rate and privacy, so it gets the same edit. Nothing at runtime should change, because the type is identical. What matters is that the project still compiles. A quick manual check that each button still plays the push animation and navigates is enough; there is no new behaviour for a test to pin down.